The shared helper `getMainActivity` in `app.di`, which fragments use to reach their hosting activity, is being retired in favour of differently named accessors. The wallet tab's host fragment still imports and calls the old helper. It needs to compile against the new accessor, with unchanged behaviour:
- root and inner destination notifications still fire,
- the tab check still applies,
- pressing back twice on the wallet screen still exits.

Today `WalletHostFragment` imports `app.di.getMainActivity` and calls it in four places:
- In the destination-change listener, it calls `onRootDestination()` when the current destination is `walletFragment`. It calls `onInnerDestination()` for `balanceFragment`, `historyFragment`, `smallFragment` or `currencyListFragment`.
- In the back-pressed callback, it checks `currentTabIndex() == 4`.
- Also in that callback, it calls `finish()` on the second back press while `WalletFragment` is the current child.

The helper is being replaced across the codebase. Other call sites move to names like `getHostActivity`, `getHostNavigator`, `asActivity` and `mainActivity`, depending on what each needs. Once the old name goes away, this file stops compiling.

For this file I use the `app.di.hostActivity` extension and keep every call the same: `onRootDestination`, `onInnerDestination`, `currentTabIndex` and `finish`. I assume it exposes those members, as the activity did; that still needs a check. I keep the `currentNavFragment` alias import and the `ErrorUtils.showMessage` call as they are. Other nav fragments switch to `showToast`, but this file doesn't need that. Renaming the call in place is simpler than caching the activity in a field, which could hold a stale reference across configuration changes.

The double-back logic, the `backPressedOnce` flag and the tab-index comparison all stay the same. A test should cover three things:
- Navigating to `walletFragment` triggers the root callback, and to the inner destinations triggers the inner callback.
- On tab 4, a single back press on `WalletFragment` shows the `press_back_to_exit` message without finishing.
- A second press finishes the activity.